SubscriptionCallbacks mixes two unrelated jobs. Depending on its variant, it either handles an activity result or starts a subscription refresh and closes the details dialog. The refresh path is hard to follow and is tied to the VPN view model. I want the refresh action for the subscription details dialog owned by the code that builds that dialog. This class should only deal with activity results.

Right now SubscriptionCallbacks is one Function1 that switches on `variant`. The two-argument constructor always sets variant 1. That branch casts the argument to a Subscription and launches a SubscriptionTask in the VpnViewModel's scope through CoroutineLauncher. It then clears `holder` straight away, right after launching, without waiting for the task to finish. Variant 0 and the default case read a ResultData, treat a result code of -1 as OK, and pass the elapsed time and that flag to `onActivityResult`. Having both behaviours in one class, picked by an integer, makes the refresh path hard to see. It also makes the dialog's action depend on the VPN view model rather than on the server list.

I'm removing variant 1 entirely: the two-argument constructor, its switch case, and the CoroutineLauncher, Subscription and SubscriptionTask imports that only it used. The class comment no longer needs the note about that constructor. The dialog's action moves to a small dedicated handler next to the dialog. That handler asks ServerListViewModel to refresh the one subscription's id, then clears the dialog state. So the dialog still closes right after the refresh starts, not when it finishes. I still need to check that nothing else constructs SubscriptionCallbacks with two arguments. A test should pin down that variant 0 and the default case still call `onActivityResult` with `resultOk` true only for -1. It should also check that the dialog's action requests a refresh for that subscription and resets the state to null.